The Realm migration classes log through an unclear logging wrapper, `d_2.i(...)` with a `.g(...)` call. What each of those does is not obvious from the name. Migration progress messages should go through the project's standard SLF4J logging at info level, so they are readable and configured like other logs.

Right now ShoppingRealmMigration gets its logger from `d_2.i(RealmProvider::class.java)`. In `migrate` it calls `LOG.g(...)` once to report "Migration from version $oldVersion to $newVersion in progress" before it loops over the steps from oldVersion + 1 to newVersion. The names `d_2`, `i` and `g` say nothing about the logging backend or the level. I'll switch to `LoggerFactory.getLogger` and `LOG.info`, which most likely keeps the intent of a progress message. The message text and the `RealmProvider` logger class stay as they are. The step loop, including the case where oldVersion is not below newVersion and nothing runs, is left alone.

The same pattern appears in ClearAllRealmMigration, DatabaseGeneralMigration and the cloud configuration repository, so I'll change them all together. While I'm there I'll move the Koin imports to `org.koin.core.component` and replace `e0_2` with OkHttp's `ResponseBody`. SLF4J has to be on the classpath; the build files still need a check for that. A test that runs a migration and asserts on the info-level message would catch a regression.